The goods-list item code pulls FlowLayout, CollectionUtils and ExtraBundle from scattered, inconsistent packages, so the same helper lives in several places under different names. Each file should use one canonical home per helper, so that duplicate copies can be retired and the modules stay consistent.

This view-holder file imports FlowLayout from com.gallafen.mall.ui, CollectionUtils from base.app.common.util, and ExtraBundle from a base.framework.arch builder package. Sibling files reach the same classes through yet other paths, such as shared.core.mall.goodslist.util.CollectionUtils, goods.list.module.base.util.CollectionUtils, and several different ExtraBundle packages. Callers that pass an ExtraBundle across module lines, for example through IViewholderItemCallback, can only line up if all of them name the same class. The shared targets are com.gallafen.mall.ui.publish.graphics.view.FlowLayout, com.gallafen.base.common.CollectionUtils, and com.r2.diablo.arch.componnent.gundamx.core.tools.ExtraBundle, and the other files move to them too.

Only the imports change here. The code body stays as it is, so the new classes must expose the same members this file calls. I still need to check that, and also whether the moved FlowLayout keeps the same layout behaviour and attributes. StringUtils is already imported from commonlibrary, so it stays. No behaviour test is needed. The checks are that the module compiles and that a goods row still lays out its tags and opens its detail extras correctly.